The shared helper that the list screens (history, favorites, the page list, search) call is named as if it only holds saved preferences. In fact it also answers questions like whether text-to-speech or export is supported, whether an Espresso test is running, and which primary color the theme uses. The name misleads anyone reading these fragments about where such checks live and what they depend on. The screens should call the helper under a name that fits its general role. Menus, switches, icons and saved list positions must behave exactly as they do today.

Today HistoryFragment reaches all of its settings and capability checks through static calls on AppPreferences. It calls isPageVisible with codes 10 and 12 to show the training and quiz menu items, and with 3 and 5 in onCreateActionMode for the favorite and bookmark actions. isHistoryEnabled greys out the refresh and clear items, sets the menu switch and decides whether the bar with the switch appears. saveHistoryStatus persists the switch state from enterSelectionMode and exitSelectionMode. getPrimaryColor tints the empty-state icon, isEspressoTest turns off scrollbars, and isTtsSupported and isExportSupported hide the speak and export actions.

The trouble is the class name. Only some of these calls are about stored preferences. A test-environment check, a TTS capability check and a theme color lookup are general app utilities. Anyone who sees AppPreferences.isEspressoTest() reasonably wonders why a test flag sits in preferences. The same mix shows up in FavoriteFragment, PageListFragment and SearchFragment, which call resetFlags, isCategoryModeEnabled, isShowAlphabet, isSupportAddNewWord and the favorite list position methods through the same helper.

I could split the helper in two, one class for real preference reads and writes and another for capability and environment checks. That would be cleaner in theory. But it would force me to decide, method by method, which side things like isRecentSearchesEnabledCached or resetFlags belong on, and every call site would need that judgement. I could also keep AppPreferences as a thin delegating alias. That leaves two names for one thing, which is the confusion I want gone. So every caller moves to AppUtils in com.bravolor.mainmodel.helper, with the same method names and arguments. Each call site changes only the class reference and the import, which keeps the review mechanical.

Because the signatures stay put, the surrounding logic does not change. The listener swap in the menu switch (detach, setChecked, reattach) still happens, so restoring state does not fire enterSelectionMode or exitSelectionMode. Each call keeps its current getContext() or getActivity() argument. The page codes stay at 10, 12, 3 and 5, and the true/false values passed to saveHistoryStatus stay as they are. I must not change any semantics while touching these lines.

Beyond this fragment, FavoriteFragment, PageListFragment and SearchFragment need the same import swap and call updates. The comment in FavoriteFragment's onCreateOptionsMenu that says the page codes are defined by AppPreferences should name AppUtils instead. Other callers probably exist outside these four screens. I will search the whole project for remaining AppPreferences references, including tests and any reflection or string use. Whether the old class is deleted or kept for other modules still needs a look, as does whether AppUtils already has methods whose names collide with the moved ones.

Tests should pin down that behaviour is identical after the move. The training and quiz menu items should follow page visibility codes 10 and 12. The favorite and bookmark actions should follow codes 3 and 5. With history disabled, refresh and clear should be disabled and the switch bar shown. Toggling the menu switch on should persist the status and reload the list. Under Espresso, the RecyclerView scrollbars should stay off. A clean compile with no AppPreferences references left is the first check. The existing Espresso suites for these screens then guard the rest.